The ADB terminal screen can crash if the user leaves it while the background retry is still running. The retry still needs the storage system service after the fragment is detached. It should finish, or fail quietly, without crashing the app, whether or not the screen is still open.

Right now the fragment posts a start message and then launches a GlobalScope coroutine on Dispatchers.IO. The retry path inside it calls requireActivity().getSystemService(Context.STORAGE_SERVICE) to get the StorageManager and the primary volume directory. GlobalScope is not tied to the fragment's lifecycle. If the user navigates away before that line runs, the fragment is detached, and requireActivity() throws IllegalStateException on a background thread. That probably takes the process down.

I'll take the application context with requireContext().applicationContext on the calling thread, before launching, while the fragment is surely attached. The coroutine then uses that instead of the activity. The StorageManager service is not tied to an activity, so the application context is enough, and holding it does not leak the fragment. Scoping the work to the view lifecycle would cancel the retry, and the retry is meant to keep running, so I am not doing that.

postResult and other fragment-bound calls inside the coroutine probably need the same check. A test should detach the fragment mid-retry and assert that nothing throws.